The Unity user-consent binding logs failures in ask, setAccepted and setDeclined through a helper whose name is unclear: a_2.c. Anyone reading these catch blocks cannot tell that they log an error without looking the helper up. The binding should read plainly and log these failures through the SDK's ordinary error logging, still reporting them as before. Its behaviour as Unity sees it should also be covered by tests, so a tidy-up like this cannot quietly break the callbacks.

Each of the three entry points in BribeTraUserConsentBinding sets itself as the event listener and calls into BribeTra.UserConsent with UnityPlayer.currentActivity. Any Throwable is caught, logged with a_2.c under a tag naming the method, and passed to ErrorReportingHelper.report. The only problem is readability. The unclear helper name hides that this is an error log. I am switching the import to the util package's Logger and calling Logger.error with the same tag and throwable. The ErrorReportingHelper.report calls and everything else in the binding stay as they are. I am not wrapping the old helper or adding a local alias, because that would leave the unclear name in the code. I should check that Logger.error takes a tag and a Throwable and probably logs at the same level as before.

Since this touches every error path, I want Robolectric tests on what Unity receives, read from the log lines tagged "Unity". Accepting the dialog should send exactly OnAcceptedCallback and declining should send OnDeclinedCallback. Calling setAccepted and then setDeclined should send both, in that order. One edge case goes through the SDK rather than the catch block. With currentActivity set to null, ask never throws. Instead the SDK calls the listener's onError with "No activity to ask the user's consent on.", and Unity should receive that as OnErrorCallback. A small example test that runs the consent flow also helps show the Unity side end to end.